FamilyJobsTest and AccountJobsTest each carry a private copy of the same helper. It writes a small PNG picture file, standing in for what the gallery or crop app would produce. The two copies already differ in size and colour. Other tests will need the same fixture. There should be one shared helper that every test class under AppTestSupport can use.

Both test classes extend AppTestSupport and define a private static picture(File). It creates the parent directories, draws a solid-colour ARGB_8888 bitmap, compresses it to PNG into the file, and returns the file. FamilyJobsTest uses a 40×40 bitmap filled with 0xFF3366CC. AccountJobsTest uses 64×64 and Color.RED. The tests only need a readable image file where the app expects one. The exact pixels probably don't matter, so I'll pick the 40×40 variant and make it a protected static method on the base class next to tap and sleep.

The base class then needs imports for Bitmap, File and FileOutputStream. In the subclasses I delete both private copies along with the imports they leave unused: Bitmap and FileOutputStream in FamilyJobsTest, and Bitmap, Color and FileOutputStream in AccountJobsTest. File stays imported in both because other code there still uses it. AccountJobsTest should get a quick check that nothing depended on the 64-pixel size or the red colour. The existing picture-based tests in both classes should still pass unchanged against the shared helper.